The Aviva music disc's constructor explicitly casts the registry lookup result to SoundEvent inside the sound supplier. That cast is redundant noise, and the import it needs serves nothing else. It should be tidied so the disc still resolves the same sound, with no change in behaviour.

Right now AvivaItem passes RecordItem a lambda that looks up "fizzysmod:recordaviva" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed for sound events, so getValue already returns SoundEvent and the cast does nothing. The SoundEvent import exists only for that cast. I'll drop the cast and then the import. I'm keeping the lazy supplier rather than resolving the sound eagerly, because the item is likely built before the sound registry is filled in.

The other arguments stay exactly as they are: signal strength 15, length 4280 ticks, stack size 1 and Rarity.RARE via the oddly named Item.Properties methods. The comment about 214 seconds still holds. The only thing to verify is that the project compiles and the lambda still infers as a Supplier<SoundEvent>. A quick in-game check should show the disc plays the same sound for the same length.